The listener field in AudioAnalyser is misspelled as "onsOnSoundListener", which reads like a typo and makes the class harder to follow. It should match the setter parameter's name, with the class behaving exactly as before.

AudioAnalyser keeps the callback in a private field named onsOnSoundListener. setOnSoundListener assigns into it, and ListenTask's onProgressUpdate, which runs on the main thread, calls onSound on it. The stray "ons" prefix is a typo. It is also why the setter writes this.onsOnSoundListener while its parameter is called onSoundListener. I want the field to be plain onSoundListener, the same as the parameter and the method names.

The field is private, so only this class uses it: the setter and the inner task. Those are the only places that need renaming, and no caller outside has to change. After the rename the field and the parameter share a name, so the setter must keep the this qualifier or the assignment would do nothing. No behaviour changes. onProgressUpdate still calls the listener without a null check, exactly as it does now. A compile is the real check, and any existing test that sets a listener and expects onSound to fire should still pass unchanged.